When two photos in a photobook are swapped by dropping one area onto another after a long press, each photo keeps the crop it had in its old area. A landscape photo moved into a portrait frame, or the reverse, does not fill its new area properly. After a swap, each photo should cover its new area and be centred, the same way a freshly placed photo is.

The swap in AbsPrjEngineCtrl only exchanges the image ids between the two AreaImage abstractions, `a.setImage(b.getImage())` and the reverse. It then invalidates and dispatches an undo snapshot with `SET_CONTENT`. Whatever crop or scale state each abstraction held stays with the area and not with the photo. A crop computed for one aspect ratio is then applied to an image of another aspect ratio, which leaves gaps or a badly placed cut-out. I will recompute the crop for both areas right after the image exchange. For each of source and target I fetch the image size with getImageSizeOf. If it is known, I call UtilWDYPPM.scale_cropCenter with the area's AreaImage, which probably matches what happens when a photo is placed. If the size is null, that area is left alone rather than failing. All of this runs before invalidate and the undo snapshot, so one undo step restores both photos and their crops.

The test should swap a landscape photo with a portrait one on a double page. It should then check that all four corners of each area show the swapped photo's colour on both sides.